This bubble container with a tail imports DefaultConstructorMarker, JvmOverloads, Lazy, LazyKt, NotNull, Nullable and Intrinsics from a package named "unnamed". No library provides that package, so the file does not compile. It should use the real Kotlin runtime and JetBrains annotation types.

The container's imports point at "unnamed" for helpers that live in real libraries. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. JvmOverloads belongs in kotlin.jvm. Lazy and LazyKt belong in kotlin. NotNull and Nullable belong in org.jetbrains.annotations. Since "unnamed" resolves to nothing, the class cannot build. I repoint each import to its real package and leave the simple names unchanged, so the constructors, lazy fields and null checks should need no edits.

Other views need the same fix, and some of them use NonNull2 and Nullable2 in their bodies. Those also need those annotations renamed to NotNull and Nullable. This file already uses the plain names, so changing the imports is probably enough, though I should still check its body for any stray alias. A placeholder class of its own would hide the problem, so I use the real dependencies instead. The check is simply that the module compiles and the container still inflates with its tail drawn.